On add-pet step 1, the click handlers for the sex options and the pet-type choice carry the generic names "next" and "back". Those names say nothing about what the handlers do, and the "next" one probably does the wrong thing: the sex options (tags "0", "1", "2") seem to reach the neutered toggle instead of gender selection. Step 3 has the same problem, with a "prev" handler on its neutered control. Tapping a sex option should select the gender. Each handler's name should say which view-model action it forwards to, so the screens are easier to follow and this kind of miswiring is easy to spot.

In step 1 the binding keeps two lazily created handlers. The field primaryClickHandler is typed as AddPetStepNextListener and secondaryClickHandler as AddPetStepBackListener. When dirty flag 0x10040L is set and the view model is non-null, each handler is created once if it is null, and then the current viewModel is assigned to it. The names come from a next/back navigation idea that no longer matches the layout. Nearby code shows the real behaviour. A "next"-style click listener calls onNeuteredToggle, and a "back"-style one calls onBreedTypeSelected. So the step 1 sex options are probably bound to the neutered toggle, which is a behavioural bug and not just a naming issue.

I want one handler per view-model action, each named after that action. The sex options get AddPetStepGenderListener, which calls onGenderSelected(view). The pet-type choice gets AddPetStepPetTypeListener, which forwards to onBreedTypeSelected. In step 3, AddPetStepPrevListener becomes AddPetStepNeuteredListener. I could keep the old classes and only change their bodies, but the name "next" would still hide what they do. In this binding only the imports, the field types, the local types and the constructors change. The field names, the dirty-flag check, the null-guarded lazy creation and the viewModel assignment all stay as they are, so the binding's update logic is untouched.

Some things still need checking. The pet-type listener file uses a "ClickListener" suffix, AddPetStepPetTypeClickListener, while this binding imports AddPetStepPetTypeListener. I need to confirm that the imported class exists with the expected forwarding body. I also need to find any other bindings or layouts that still refer to the old listener names. A test should check three things. Clicking a step 1 sex option calls onGenderSelected with that view and never calls onNeuteredToggle. The pet-type control still reaches onBreedTypeSelected. The step 3 neutered control still toggles the neutered state. A further check should confirm that a handler is reused across rebinds and simply picks up the new viewModel.